In the group products list, a recycled row whose groupSection is null still shows the previous section's title, description, button text and click action. A row that was hidden for an empty tab list also stays hidden when it is rebound with tabs. Rows should always reflect the data they are given.

When onBindViewHolder gets a non-empty tab list, the current code fills the header only if groupSection is non-null. It sets the title, description and button text, and wires a click listener that fires an analytics event with properties such as enjoy_url. When groupSection is null, none of those views are touched. A recycled holder therefore keeps stale text and a live listener pointing at the old section. Separately, the else branch for a null or empty tab list sets itemView to GONE, and nothing ever sets it back to visible. A holder that was hidden once stays invisible even after it is reused for a row that has tabs.

For the null-header case I'll clear the button, title and description text, hide descView, and null out the button's click listener so the old analytics target can't fire. I'll then set itemView visible after bindTabs. I prefer explicit resets in the bind path over overriding onViewRecycled, because the bind path already owns the visibility decision. The doc comment should say "clears" instead of "leaves unbound". I'm not confirming what descView visibility the non-null branch sets, so that still needs a look. Tests should bind a full section and then a null one to the same holder and check that the views are empty with no listener. They should also bind an empty tab list and then a populated one, and check that the item is visible again.